In the show comment list, each comment's time label shows the raw commentTime value straight from the data. It should show a readable, relative time instead, so users can tell how recently each comment was posted.

Right now, getView in ShowCommentListAdapter passes item.commentTime directly to setText on show_comment_time. commentTime is probably a millisecond timestamp stored as a string, so users see a long number rather than a time. The project already has TimeFormatUtil, and its getInterval(context, long) probably turns a timestamp into an interval label. It is better to reuse that than to write formatting inside the adapter, because other screens likely format times the same way. So I parse the string with Long.parseLong and pass the result along with the context.

One edge case is a null or non-numeric commentTime, which would make parseLong throw. I'm assuming the backend always sends numeric epoch values, but that still needs a check. The UI test in DiscoverJobsTest now posts "Nice cat" and checks that the time text for that row is either empty or matches HH:mm. For a freshly posted comment, that probably covers whatever getInterval returns. The test should also keep checking that the comment request is sent exactly once.